Pull-to-refresh on a paged list sometimes appends the refreshed first page to the old items instead of replacing them. A refresh's answer should always replace the whole list, even when other loads are in flight, so users do not see duplicated or stale entries.

Today `onRefresh` resets `page` to `getFirstPage()` and calls `loadData()`, and `isFirstPage()` decides replace versus append by comparing `page` with the first page. If something moves `page` on before the refresh answer comes back, that comparison fails. A likely case is a load-more firing during the refresh. The result then gets appended. The helpers that consume the data, probably `PageHost.setData`, go by `isFirstPage()`, so I want that answer to hold for the whole time the refresh is pending, not just at the moment it starts.

I am adding a `refreshing` flag. It is set in `onRefresh` and cleared once `setPageData` or `showLoadError` has run. While it is set, `isFirstPage()` reports true. I clear it after the `PageHost` call so the data is still handled as a first page. Relying only on `page` would not survive concurrent increments. One edge case is a load-more result arriving while the flag is set: it would be treated as a first page. Whether load-more should be blocked during a refresh still needs a look. A test should start a refresh, advance the page, deliver data, and check that the list is replaced. It should also check that an error clears the flag.